Track still has its own hand-written reader for the track table: it splits the text into lines, skips comments and blanks, and files each line by the cell number in its first field. This duplicates the common table loading in Assets, and the two can drift apart. Track should get its lines through that shared loading. Target scores and track shapes must still come out the same for all 99 cells.

Today read() fills a 100-slot array itself. It walks the text of /tracks.txt, trims each line, drops empty lines and lines starting with '#', and stores each line at the index given by its field 0. So every stored line still begins with its cell number. That is why init() reads the target score from field 1, and parse() reads the post count from field 2. The shared table reader in Assets probably does the same filing by cell number but strips that leading number from the line it returns. So switching to it means every field index in Track drops by one. init() takes the score from field 0, and parse() takes posts from field 1. Both init() and load() call the shared reader, and the private read() goes away.

The subtle part is parse(). It is also called directly with a literal line, and it finds where the track tokens begin by skipping past the second space. Without the cell number, the two skipped fields are the score and the post count. I should check that the loop then starts on the first track token. I should also update the parse() doc comment so it says the line comes without its cell number. Any caller that builds a line by hand must drop the leading number, such as the car() helper in RaceTest, which becomes "0 5 " plus the track. A test should pin that a line in this shorter form yields the right post count and track, and that targetScores still match the table.